In AudioPlayer, the call that sets the player's audio stream type passes the bare number 3. A reader has to know Android's stream constants to see that this means the music stream. The call should name the stream explicitly so the intent is obvious and harder to break during later edits.

While the player is being prepared, AudioPlayer builds the proxy URL with YYKit.getProxyUrl, sets the data source, and then calls mPlayer.setAudioStreamType(3). It then sets looping and the completion and error listeners. The literal 3 matches AudioManager.STREAM_MUSIC, but nothing in the code says so. Someone reading or editing it could take it for an arbitrary value or swap it for the wrong stream. I want the call to name the constant itself, which means importing android.media.AudioManager next to the existing MediaPlayer import.

This changes nothing at runtime. STREAM_MUSIC is a compile-time int with the same value, so playback routing, volume key behavior and the calls around it all stay the same. I'm deliberately not switching to setAudioAttributes. That would be a real change in behavior and API level, and it doesn't belong in a readability fix. No test needs to change. At most, a check could confirm the player is still configured for the music stream.